At the end of its time range, the GIF view asks the decoder for a frame index one past the last frame. The decoder returns null for that index, so the view can show a blank frame. The percent-to-frame mapping should always land on a real frame, from the first through the last.

Right now `GIFView` sets `TotalFrame` to `myGifDecoder.frameCount + 1`. It clamps `percent` to 0..1 and computes `frame` as `(int)(percent * TotalFrame)`. With 10 frames, a percent near 1 gives index 10. `GifDecoder.getFrame` returns null for anything outside 0 to `frameCount - 1`, so `mTmpBitmap` becomes null and the view probably draws nothing on that tick. The comment above the code also states the range wrongly.

I'll set `TotalFrame` to `frameCount` and cap the result at `TotalFrame - 1`. The cap is needed because percent can be exactly 1, which would otherwise give `frameCount` again. Capping keeps the mapping even, so 0.5 of 10 frames is still frame 5. Keeping the old divisor and subtracting one instead would skew which frame each percent gets. If `frameCount` is 0, the cap gives -1, `getFrame` returns null, and nothing changes; that case probably still needs a look. A test should check that percents 0, 0.5, just under 1 and exactly 1 map to frames 0, 5, 9 and 9 for a 10-frame GIF.